When task cost fields are read from project XML, the normalized amount is converted into a separate decimal form before being stored, instead of being stored as its own independent copy. The binary task reader does something similar for work durations through a different helper. Cost, Actual Cost, Actual Overtime Cost and Remaining Overtime Cost, plus the overtime and protected work values, should each be stored as an independent copy of the parsed value. Values must stay the same, with no shared state between fields and one consistent way of handing values to task setters.

In the XML task reader, several cost fields follow the same chain. The child text is fetched with `getChildText`, parsed with `ProjectAttributeHelper.parseDecimal`, copied, and passed through `normalizeAmount`. The result then goes through `toDecimal()` before `task.setCost` receives it. This happens for `Tsk.COST`, `Tsk.ACTUAL_COST`, `Tsk.ACTUAL_OVERTIME_COST` and `Tsk.REMAINING_OVERTIME_COST`. The binary field reader has the same pattern for work: the value from `BinaryConverter.fromWorkValue` goes through `cloneInterval()` before `toWorkDuration`. These are two type-specific helpers doing one job, which is to hand the setter a value it owns.

I want both readers to use the plain `copy()` that the chain already uses on the `parseDecimal` result. In the XML reader, `setCost` would then get a copy of the normalized amount itself, not a converted decimal. In the binary reader, `toWorkDuration` would get a copy of the work value. I am not switching the other way, to `toDecimal` everywhere, because that keeps the type-specific conversion step, while `copy()` gives a clean value-copy guarantee. Before relying on this, I still need to confirm that `setCost` accepts the normalized amount type directly. I also need to check the remaining cost fields in this reader, such as `OVERTIME_COST`, and the other readers for the same helpers.

A test should read a task with non-zero, fractional and empty cost elements and confirm the four cost fields keep their current values. It should also show that changing one stored cost does not affect another. For the binary path, it should check that the work durations come out unchanged, for example a stored 4800.0 still giving 48.0.